The track-info callbacks in the audio player are each tied to one concrete player activity class. They reach into it through opaque `access$NNNN` helpers and use field names that differ from player to player (`infoPath`, `infoSource`, `infoFile`, `showTrackInfo`, `trackInfoReady`…). The track-info dialog flow should work against one shared player activity with one consistent set of field and method names. That way the flow can be reused and read without per-variant quirks.

Right now `Audioplayer_MP3Player$17` holds an `Audioplayer_MP3Player` and, once track info arrives, does several things in order. It removes dialog 3 and calls `access$5300`. It fills title, artist, album, genre and comment, with the title always coming from the item. It stores `item.path` into `infoPath`, then calls `access$5100` and sets `showTrackInfo`. Finally it calls `access$5500` and shows dialog 2. The sibling callbacks and fallback runnables for the other player variants do the same thing with different names. I'll retype the outer reference to `AudioplayerActivity`. The accessor calls become named methods: `cancelTrackInfoRequest`, `updateTrackInfo` and `refreshState`. The path goes into `infoUrl` from `item.url`, and the flag becomes `trackInfoLoaded`.

I keep the call order exactly as it is. Here `refreshState` runs after the flag is set. The `$18` fallbacks call it before the fields are filled, and I leave that difference alone. Constructor callers, `AudioItem` (which needs `url`) and the shared activity probably all need matching updates, and I still need to check them. A test should check two things. With a null `TrackInfo`, the artist, album and genre fields should be empty and the title and URL should come from the item. With any input, the comment should be cleared, `trackInfoLoaded` should be true and dialog 2 should be shown.